The Amazon list page's factory uses a different holder-factory contract from the one the list library now defines. That contract is a per-item-type view type plus a holder per view type. Today the factory still implements the old interface, so it won't compile against the library. It needs to match the shared contract so the list page builds and renders again.

AmazonAdapterFactory implements ViewHolderFactory from com.zentalia.lpmsrecyclerview.m and returns BaseViewHolder from com.zentalia.lpmsrecyclerview.l. It maps "Gallery" (ignoring case) to AmazonViewTypes.GALLERY in getViewType. The library now exposes a single interface in its factory package and a holder base in its holder package. The interface has getItemViewType(String) and createViewHolder(View, int) returning the holder base. The other factory (HolderFactory) is being moved onto that same contract, so this one has to follow. I keep the mapping logic untouched and only align the types and method names. Adding an adapter shim would just preserve a second contract.

The renames are mechanical. I switch the two imports, implement the new interface, return the new holder type from createViewHolder, and rename getViewType to getItemViewType. AmazonViewHolder must extend the new holder base, so I need to check that class too. A compile is the real check. A small test could pin that "gallery" in any case still maps to GALLERY, and that createViewHolder returns an AmazonViewHolder.